The signer-handling code, including the portfolio archive handler's reading of the "signerslist" entry from a verification result, needs to read a list of signer maps and a value stored under one of several alternative keys. The shared map helpers here offer neither, so callers cast or repeat lookups themselves.

Today the map helpers here only merge two maps into an unmodifiable copy. The archive handler builds signer data from the verification result through MapUtil.getList, and other signer code will need to pick, say, a name or address that may sit under differing keys. I am moving this into MapUtils, probably alongside the switch from the other *Util helpers to *Utils. getList casts the stored value without checking its entries, so a value that is not a list fails at once, while a list whose entries are not maps fails only where they are used. When the key is absent it returns a new mutable ArrayList rather than Collections.emptyList, because callers may add to it.

getValue walks the keys in order and returns the first non-null value as text. It tolerates a null map and returns null when nothing matches, including when the key array is empty. A present key whose value is null counts as absent. The handler still checks containsKey first, which is harmless. Tests should pin down these cases: an absent key yields an empty list that accepts additions, and a present list comes back as the same instance. For getValue, key order sets precedence, a null-valued first key falls through to the next, a number comes back as its string, and a null map gives null.